The payment screens that send the user to the order list after paying pass a bare number saying which tab to open: 5 for snap-up dish orders, 0 for normal orders, 3 for merchant payments, 4 for special sales. Other screens use bare numbers for result codes and food codes too. No one can tell what these numbers mean, and one wrong digit quietly opens the wrong tab. I want these values named in one shared place, so readers see the meaning and the values can't drift between screens. Behaviour must not change.

In the snap-up dish payment activity, three success paths each build an Intent to MyOrderActivity when isjump is 1 and put 5 under "code". These are the Alipay handler, the server-confirmed path and the WeChat path. The Alipay callback backResult also builds a Message with what set to 1 before sending it to mHandler. Neither number says what it means. Sibling activities use the same "code" extra with 0, 3 and 4. MyOrderActivity probably switches on those values, so a typo would open the wrong list without any error.

I'm putting the order-list codes in the existing context class Contant, next to the other shared values, and not in local constants in each activity. The point is that the sender and MyOrderActivity read one definition. In this file the three putExtra calls use the snap-up code and the message uses SDK_PAY_FLAG. That is probably the class's existing flag, the one the handler already switches on. I need to check that it equals 1, or Alipay results would stop being handled. Each constant must keep the exact old value: 5 here, 0, 3 and 4 in the other payment screens, 2 and 4 for the setResult calls, and the string "3" for foodcode. The reader side in MyOrderActivity and the onActivityResult handlers still need a look so they compare against the same names.

This is a pure rename of literals, so a test should pin down that each success path still starts MyOrderActivity with code 5 when isjump is 1. It should also check that no Intent is sent when isjump is anything else, and that an Alipay result still reaches the handler's pay branch.